The account field no longer fits the updated billing model and alert popup. The bonus state can now be empty, the amount is read differently, and the unavailable-bonus alert passes its text to the wrong slot. The view should build and behave as before.

The `when` that toggles `bindings.bonusSwitch` now runs over a value that can be null, probably because its type became nullable. It has no branch for null, so it is no longer exhaustive. I could force the value with `!!` or return early before the `when`. But a null state simply means there is nothing to update, so an explicit `null -> Unit` branch keeps the existing branches untouched and makes the no-op visible. The switch's enabled state then stays as it was.

In the bonus-unavailable path, `AlertPopup` is built from `billing?.bonusAccount?.alert?.title`, falling back to `R.string.payment_bonuses_unavailable_alert`. That text is a title, so it belongs in the popup's `title` argument, not `message`. The Cancel button and `showAlert` stay the same.

In the charge view, `billing.getAmount()` becomes the `amount` property. The bonus and available-amount math that follows is unchanged. Other callers of `getAmount` and of `AlertPopup(message = ...)` probably need the same update, and that still needs a look.

A test should check three things:
- A null state leaves the switch alone.
- The alert shows the fallback string as its title when there is no alert.
- The amounts shown in the charge view match the old behaviour.